The two delete helpers, `delete` and `deletee`, both take the row identifier as a String, yet they pass it through a redundant `String.valueOf` before binding it to the where clause. This is needless noise. The selection arguments should receive the id as it already is, with behaviour unchanged.

In `delete` and `deletee`, the id parameter is already declared as a String. Even so, each call wraps it in `String.valueOf(id)` when building the selection-argument array for `getmSqLiteDatabase().delete`. For a non-null String that call returns the same content, so it adds nothing. It looks like leftover conversion from when the id was perhaps a number. Passing `id` straight into the array keeps the bound value the same. The where clauses stay as they are: "id= ?" in `delete` and "lbid= ?" in `deletee`. The toast logic that checks `getmLong2()` also stays the same.

There is one edge case: a null id. `String.valueOf` on a null String reference gives the text "null". Passing null directly puts a null into the bind array, which the database layer probably rejects with an exception. Both methods wrap the call in a try/catch, so that failure is probably caught there. I should check that callers never pass null, and a test should cover a normal delete and the missing-row path.